The lease-listing test in ListsTest has drifted in style from the rest of the file. It spells out fully qualified class names inline: the Gson parser for building the tags array, Android's Layout and TextView, and JUnit's assertTrue. It also uses the local name `tags` for a text layout, when the same word already means the tag list in the JSON. The file should read cleanly, with proper imports and distinct, meaningful names. The test's behaviour must stay exactly the same.

Today leaseListOpensTheDetail builds its tag list by parsing a JSON string literal through com.google.gson.JsonParser.parseString, written out in full. It then publishes the listing, opens it as a guest, and checks the detail screen. For that check it casts find("t_tags") to android.widget.TextView, keeps its android.text.Layout in a local called `tags`, and calls org.junit.Assert.assertTrue by full name. Nothing is broken. The inline qualified names and the reuse of "tags" for two different things simply make the test harder to read than its neighbours, which already rely on imported assertNull and JsonObject.

I'll build the tag array directly as a JsonArray with add("201") and no longer parse a string. That gives the same single-element array of the string "201" without a JSON literal that has to be escaped inside Java. I'll also add imports for JsonArray, Layout, TextView and a static import of assertTrue beside assertNull. Importing JsonParser instead would also work, but building the array in code is simpler and avoids the string escaping. Once JsonArray's variable is named `tags`, the Layout local needs a new name, so it becomes `tagLine`. That also reads better, since the check is that a line holding one tag has a positive height.

The assertion keeps the same meaning. Its message is still the layout's text and its condition is still getHeight() > 0. The test should behave exactly as before: the lease list opens the detail, "青年公寓" is shown, and the t_tags view lays out a non-empty line for the one tag. No other tests need changing.